In the new-record screen, the code that fills the date picker keeps its day-by-day Calendar in a local called `instance`. The name says nothing about its role and is easy to mix up with the `Calendar.getInstance()` calls next to it. The variable should be renamed so its purpose is clear to readers. The list of dates the picker shows must stay exactly as it is.

The picker-filling code takes a Calendar, moves it to day 1 of the year, and zeroes HOUR, MINUTE and SECOND. Because HOUR is the 12-hour field, the AM/PM half stays. It then loops while the calendar is not after `endOfRange`. Each pass formats the day as "MMM d" with Locale.ENGLISH and advances one DATE. The result goes to `pickerDate.setDisplayedValues`. The variable is called `instance`, which only echoes `Calendar.getInstance()` and sits right beside `endOfRange`, built the same way. A reader has to trace the loop to see that it is the moving cursor. I am renaming it to `dateCursor`, which says it walks forward through the dates. The other renames going in alongside this (`mv` to `markerView`, `photoURI` to `fileUri`, `setTabVisibility` to `setPanelVisibility`) follow the same idea of naming things for what they are.

This is a rename only. The set calls, the loop condition, the formatter and the add all stay as they are, so the displayed list cannot change. The existing comments about the 12-hour field and the year-change adjustment still hold as written. The variable is local, so nothing outside this method refers to it. A test, if any, should pin down that the picker's displayed values match before and after: one "MMM d" entry per day from the start of the year through the end of the range.